When a date is picked from a checklist question's calendar, the stored answer is not kept in the company's base format; for NSE-US it should be MM/dd/yyyy. The library-entry flow test should cover the date question and check that the saved answer is in that base format.

In the checklist helper, the date picked from the calendar is assembled into dateString. The field displays it in dateFormat, but the stored answer is built by parsing that same string as if it were already in baseDateFormat and then formatting it back to baseDateFormat. The parse uses the wrong pattern, so the saved value is probably wrong or fails whenever the two formats differ. The fix is to parse with dateFormat, which is already how the displayed text is produced, and then format with baseDateFormat.

The date-picker steps currently live inside one test: click the calendar button, wait for the DatePickerDialog, update the date, press OK. I now need them in the library-entry test too. Rather than copying them, I'll move them into a pickDate helper on FormsScreens and have the existing test call it. The new check should confirm that key 51 is saved as 03/15/2026 after picking 15 March 2026. The existing check that the field displays 15-Mar-2026 should keep passing.